The app repository's package-manager accessor has an unclear name, getPackageManager2, that doesn't match its setter setPackageManager. It should be renamed to getPackageManager so the getter and setter pair reads naturally and callers stop wondering whether a second, different package manager exists.

AppRepository keeps a single packageManager field. setPackageManager assigns it, and getPackageManager2 returns it, falling back to Launcher.getInstance().getPackageManager() when the field is null. The "2" suffix suggests an alternate manager, but there is only one. The setter's parameter is also oddly named packageManager2. I'll rename the getter to getPackageManager and the setter parameter to packageManager. AppRepository doesn't appear to extend Context, so the new name probably clashes with nothing, but I still need to check that.

This is a pure rename, so every caller has to move with it. That includes this adapter's loadLabel and loadIcon calls, WidgetManager, LaunchableInfo, ShortcutInfoWapper, LauncherHelper, ShortcutHelper and ThemeRepository. Behavior should not change, and the lazy fallback stays as it is. A compile of the whole project is the real test. A small check that the getter returns the value given to setPackageManager, and the launcher's manager once that is unset, would pin this down.